The frequency enums in SubscriptionResponse and SubscriptionRequest wrap values that are already strings in String.valueOf during serialization, lookup and JSON reading. This redundant conversion is noise. Simplify it in both classes without changing how frequencies are written or parsed.

Today FrequencyEnum's toString returns String.valueOf(value). fromValue compares String.valueOf(b.value) with the incoming text. The Gson adapter's read method stores jsonReader.nextString() in a local and passes String.valueOf of it to fromValue. Since toString can return value directly and fromValue can call b.value.equals, value is probably a String. nextString already yields a String, so every one of these wrappers is an identity conversion. The only place they would differ is a null value: String.valueOf(null) gives the text "null", while calling equals on null throws. The constants should all carry real text, but I still want to confirm that. I can drop the wrappers and the temporary local, and read straight into fromValue.

SubscriptionRequest has the same enum and needs the same edit so the two stay identical. Handling of unrecognized or differently cased text is untouched by this cleanup. A test should round-trip each known constant through the type adapter, and check that toString and fromValue agree for every value.